The Netsprint request code refers to Gson and OkHttp through short, unclear names such as `f`, `g`, `s`, `v`, `w` and `a_2`, and calls them through methods like `a()` and `g().f()`. Nobody can tell what these calls do. They do not match the public API of those libraries, so the code is fragile against the real dependencies.

This code builds the placement request, posts it to the redirect address and parses the ad. It should read as ordinary Gson and OkHttp usage, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

The Netsprint class has three request methods: a plain native request, a business-click native request and a business-click rectangle request. Each one serialises a placement payload with `prepareNetsprintJson` and wraps it as a JSON request body using the `application/json; charset=utf-8` media type. It builds a POST to the redirect address after switching it to https, and runs it through `SaggitariusUtils.executeHttpWithCookie`. It then parses the response string twice: once as a `NetsprintAdvert`, and once for the ad entry under the hash key, which it sets as the advert. The trouble is that every library touchpoint goes through unclear identifiers. `s.a(...)` is the media type, `w.a(JSON, json)` is the body, and `new v.a_2().a(url).a(body).a()` is the request. `.g().f()` reads the body as a string, and `f`/`g` are the JSON mapper and its builder. From the text alone, nobody can tell that `.a(body)` means POST, or that `gson.a(...)` is sometimes `fromJson` and sometimes `toJson`.

The fix is to write these calls against the libraries' own public names. That means `MediaType.parse`, `RequestBody.create(JSON, json)` and `new Request.Builder().url(...).post(body).build()`. It also means `.body().string()`, `new Gson()`, and `GsonBuilder` with `registerTypeAdapter(Advert.class, new BusinessClickNativeDeserializer())` followed by `create()`, plus `fromJson` and `toJson`. I considered keeping the short names and only adding comments, or wrapping them in a local helper. Either would leave the code depending on names that are not the libraries' API, and would add a layer no one needs. Using the real classes directly is the smallest change that makes the intent obvious.

The main risk is changing behaviour while renaming. I have to map each overloaded `a` to the right method by its position and arguments. The single-argument `a(String)` on the builder is the URL. The `a(body)` is `post`. The trailing `a()` is `build`. `gson.a(String, Class)` is `fromJson`, and `gson.a(Object)` in `prepareNetsprintJson` is `toJson`. The argument order of `RequestBody.create` must stay media type first, then content. The https replacement has to stay before the builder call.

The deserializer registration in the business-click native path must still target `Advert.class` only. That is what makes the top-level `NetsprintAdvert` parse use it for its advert field, while the `NetsprintNative` parse of the hash entry does not. The other two methods must keep using a plain `Gson`. The JSON navigation is untouched. The first method reads `ads` as an object and indexes the hash array. The other two read `ads` as an array and take the object at index 0.

Other files use the same unclear names and need the same treatment. `BusinessClickNativeDeserializer` must become a proper `JsonDeserializer<Advert>` with `JsonElement` and `JsonDeserializationContext` parameters, or the registration here will not line up. The cookie-merging helper, the AdMob interstitial factory and the Rx observable in `SaggitariusAdvert` follow the same pattern. `executeHttpWithCookie` probably needs a look too. Its parameter and return types must match `Request` and a response that exposes `body()`.

A test should pin down the exact JSON produced by `prepareNetsprintJson`, including the hard-coded id "1337555". It should also cover each response shape against a canned payload. That means the object-keyed `ads` with a hash array, and the array-shaped `ads` whose first element is keyed by hash. The test should assert that the advert set on the result is the right `NetsprintNative` or `BuisnessClickRectangle`. For the business-click native path, it should check that the deserializer's mapping, for example the title taken from "description", actually reaches the result's advert field.